In the bytes-records cleanup job, the loop over registered entity classes names its variable `tag`, which says nothing about what it holds: a class whose simple name becomes a table in the generated union query. It should be renamed to match its role, so the query-building code reads clearly. Behaviour must stay the same.

The cleanup builds a query by looping over tableClasses. For each class it gets the persistent fields through PersistentFieldHelper. Every field annotated with BytesReference adds a sub-select that uses the field name as the column and the class simple name as the table. Each sub-select is bounded by "< timeStampOldestBytesRecord" and joined with " union ". The loop variable is called `tag`, which is misleading because it is the entity class standing for a table. I'll rename it to `tableClass`, matching the collection name, and update both uses: the getPersistentFields call and the getSimpleName call in the from clause. The "first" flag, the union joining and the where bound are untouched, so the generated SQL stays byte-for-byte the same.

A similar vague loop name in another class, `google` iterating over getGoogleLoginScope, gets the same treatment and becomes `scope`. Neither rename changes behaviour. Any test only needs to confirm that the generated cleanup query is unchanged for a sample entity with a BytesReference field.